On the filing account screen, the views that depend on whether the selected tab's id is 2 do not always refresh when the selection changes. They should always reflect the current tab, so the right content shows after every tab switch.

In executeBindings, three steps are gated on dirtyFlags & 0x61: reading vm.getSelectedTabItem(), taking its id into vmSelectedTabItemId, and computing vmSelectedTabItemIdTransport as id == 2. The outer guard checks 0x7f, so bit 0x04 can reach this code, but it is not part of 0x61. When only 0x04 is dirty, probably the flag for the selected tab field itself, none of those steps run. The locals then keep their defaults and the comparison comes out false. I will widen all three guards to 0x65 so that this bit also re-reads the tab and recomputes the comparison. Marking everything dirty would also work, but it rebinds the whole layout on every tab change.

Other spots still need a look: whatever applies vmSelectedTabItemIdTransport to views, or derives values from it, must be gated on a mask that includes 0x04 as well. I also need to confirm which property actually owns bit 0x04. A test should set the selected tab to one with id 2 and then to another tab, and check that the dependent views update each time. It should also check that changes to unrelated bits still behave as before.